The purchase-reporting class is hard to follow in a few places. In the AppsFlyer event path, the two intermediate objects are called properties1 and properties2, which says nothing about what each one holds. The product-loading helper and the consumption path also carry throwaway locals and a declaration split from its assignment, which add noise without adding meaning. The cleanup should give each value a name that says what it is and drop pointless temporaries. Behaviour must not change at all: same events, same keys, same values.

In logAppsFlyerEvent, the incoming properties string is parsed into a JSONObject. The test_device key is removed, and the af_content_id, af_content_type, af_currency and af_revenue keys are added. The result is converted through JsonUtils.parseObject into a Map, and that Map goes to AppsFlyerLib.logEvent. The first object is really the AppsFlyer-shaped properties, so I'll call it afProperties. The Map is what AppsFlyer receives as event values, so eventValues fits it. This is a pure rename, so the order of puts and the division of priceAmountMicros by 1000000 stay exactly as they are.

In ensureProductLoaded, productInfo is declared with an explicit nullable type and assigned on the next line. A single val initialised from billingConfig.getProductInfo() lets the compiler infer the same String? type. The null check and the contains check still smart-cast it, so nothing changes there. The intermediate productDetails local exists only to be stored in products[productId], so I'll construct GoogleProductDetails inline in the map assignment.

At the end of the consumption path, dataString only forwards properties.toString() into logAppsFlyerEvent. Inlining it keeps the order the same: the tracker event still fires first, then the AppsFlyer event, from the same object. I'm deliberately not restructuring beyond this. For example, I could pass the JSONObject directly instead of round-tripping through a string, but that changes a signature and the copy semantics, which is a different task.

Nothing outside these methods references these locals. A test should check that the Map handed to logEvent still lacks test_device, and that it still contains the four af_ keys with revenue expressed in whole units.